The weekly earnings screen breaks in several ways when a load does not go cleanly. An HTTP error status crashes it. A successful reply with no earnings entries for the week also crashes it. After one error, the week header disappears, so no other week can be picked, and later good loads never bring the figures back. A network failure leaves the progress indicator up and the previous week's figures under the new range. The screen should survive all of these cases, say what went wrong, show an empty state when the week has no data, and recover on the next load.

Right now `onResponse` dismisses the progress and then calls `response.body().isSuccess()` directly. On an HTTP error status the body is null, so this throws. When `isSuccess()` is true, every figure is read from `getProviderEaring().get(0)`, so an empty list throws too. The error branch hides `dataCard`, `ordersLayout` and `dateText` and shows `emptyLayout`. The success branch only makes `dataLayout` visible, so those views stay in their error state for good. Hiding `dateText` also takes away the way to choose another week. `onFailure` only logs, so the progress stays up and the old figures sit under a header that already shows the new range.

I'll check the response first with `activity.apiManager.isResponseSuccessful(response)`. It probably shows the HTTP error message itself, though I still need to confirm that. On that path I only hide `dataLayout`. The data path then needs both `isSuccess()` and a non-empty earnings list, and it explicitly restores `dataCard` and `ordersLayout` and hides `emptyLayout`, so recovery doesn't depend on earlier state. The else branch covers two cases: a server-side failure and a successful reply with no entries. `showErrorCode` runs only when `isSuccess()` is false, because an empty week is not an error. In both cases `dateText` stays visible. `onFailure` dismisses the progress, hides `dataLayout` and toasts the server-unreachable string. The daily earnings fragment has the same flaws and gets the same handling, except that its `onFailure` does not dismiss the progress.

Tests should cover five cases:
- An HTTP error does not crash and leaves `dataLayout` gone.
- A successful empty list shows the empty layout with the date still visible and no error code.
- An error followed by a successful load shows the card and orders again.
- A server-side failure calls `showErrorCode`, hides the card and orders, and keeps the date visible.
- `onFailure` dismisses the progress, hides the old data and shows the toast.